The results presenter for the selected clubs refers to its database, null-check, sorting, reactive and logging helpers through short names whose meaning is unclear: t_2, f_2, e0_2, f0_2, h_2, pa.b_2, la.b_2 and similar. Nobody can tell from reading it which library call is being made, so reviewing or fixing the query, sync and cleanup logic is guesswork. Every call should use the real Realm, Kotlin runtime, RxJava and Timber names, consistently with the other presenters, while keeping what the screen does unchanged: the same club filter, category order, loading and detach behaviour.

Right now the presenter holds its database handle as a t_2, builds queries through e0_2 with calls like L0, h, v, x and p, and gets back an f0_2. It checks nulls with f_2.c, f_2.d and f_2.e, sorts category keys with h_2.g, and keeps a pa.b_2 that it releases with d(). The fetch chains la.b_2.d(...).j(eb.a_2.b()).g(oa.a_2.a()).h(...), and errors go to ld.a_2.b. The comments already describe the intent: an OR across the selected ids sorted by "ranking.rank", a stable sort of category keys, work off the main thread with results delivered on main. The code itself can't be matched to those comments by reading it.

The cause is just naming. Each short name stands for a known library entry point, and the comments plus the message strings make the mapping clear. t_2 is Realm and q0 is getDefaultInstance. L0 is where, h is equalTo, v is or, x is sort and p is findAll. f_2.c, d and e are Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The strings passed to d read like "query.sort(\"ranking.rank\").findAll()", which confirms that reading. h_2.g is CollectionsKt.sort, pa.b_2 with d() is a Disposable with dispose(), and the logging call is Timber.e. For the fetch chain I use Completable.concatArray with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the same form I'm applying in the result presenter.

I'm doing a straight renaming and not restructuring things the code hints at. The loops that fill viewModels repeatedly re-read a field and null-check it, and queryResults uses a raw RealmQuery. I could tidy that or move to generics the way the event presenter does, but mixing a behaviour-neutral rename with refactoring would make any regression hard to trace. So I keep every check in place and only give it its real name. One thing still needs a look. The comment in fetchResults says config and sync "run together", but concatArray subscribes the two one after the other. I'm not settling that here, but the comment or the operator should be checked against the other presenters afterwards.

The edge cases should come through unchanged, and I want to confirm that. An empty selectedClubIds list adds no condition, so findAll returns every row of that class. The OR is still placed only between terms, behind iterator.hasNext(). Club results still filter on "id" and the other types on "clubId". detach still calls checkNotNull on realm before close, so detaching without a prior bindView throws, exactly as before. buildViewModels still requires an attached view. On error the loading indicator stays, because handleError only logs.

The same renaming has to go across the other presenters: the event one, the general result one and the info one, plus whatever else uses these names. Realm, Intrinsics, CollectionsKt, Disposable, the schedulers and Timber should read the same everywhere. The imports in this file change accordingly. The Disposable, Completable, Schedulers, AndroidSchedulers and Timber references stay fully qualified inline so the import block only gains the Realm, Kotlin collection and Intrinsics types. I also need to check that the build picks up these real library classes.

A test should pin down behaviour, not names. Selecting ids 4 and 7 should return exactly the rows with id 4 or 7, ordered by ranking rank. An empty selection should add no filter. Categories should come out in sorted order, each header followed by its results. A rebind with cached view models should show them without calling the repository again. detach should close the realm and dispose the subscription when one exists. A fetch error should only log and leave showLoading in effect.